In the active-app scan in BoostViewModel, the local names say the opposite of what they hold. The three flag checks are true when a flag is clear, but they are named isSystemApp, isSystemUpdatedApp and isDisableSystemApp. The filtered list is called packageNames even though it holds ApplicationInfo objects. Anyone reading the filter condition can easily misread which apps are kept. The names should match their meaning, and behaviour must not change.

The loop goes through getInstalledApplications(0). It keeps an app only when FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED are all clear and the package is not our own. It then posts the package names of the kept apps to pkgNames. The comment above the checks already says each test is true when its flag is clear, but the names contradict it. isSystemApp is true for a non-system app. isDisableSystemApp is about FLAG_STOPPED, not about disabled system apps. So the condition "isSystemApp && isSystemUpdatedApp && ..." reads as keeping system apps, which is backwards. I'll rename the checks to notSystemApp, notUpdatedSystemApp and notStopped, and rename the list to activeApps.

I considered flipping the booleans so the positive names would become true, then negating them in the if. I'm not doing that, because the comment already states the "true when clear" convention and renaming leaves the logic untouched. activePkgNames and its initial capacity, the forEach, and the postValue stay as they are. This is the same kind of naming cleanup being done elsewhere, such as refreshFragment becoming refreshListener. A test would only need to confirm the filter result is unchanged: system apps, updated system apps, stopped apps and our own package are excluded, and everything else is posted.